Our order-detail and evaluation screens pass a bare literal 0 as the duration when they show toast messages. It works, but the meaning is unclear, and lint flags it. The code should use the named short toast duration so the intent is readable, with no change to what users see.

In ChenMyDetails2Aty's onComplete, every branch shows the server's "message" in a Toast with a raw 0 as the duration. That covers the delete-order branch, the cancel-order branch, the fallback branch that re-requests deliveryOrderInfo and shows the progress dialog, and the outer else. The value 0 equals Toast.LENGTH_SHORT, so runtime behaviour is already correct. The problem is readability and the lint warning about a magic number.

I am swapping each 0 for Toast.LENGTH_SHORT. That keeps the duration exactly the same. I won't move to LENGTH_LONG, because that would change how the messages look. The finish() calls and the re-fetch stay where they are. The same pattern exists in ChenMyDetailsAty, ChenMyEvaluateAty and ChenMyEvaluate2Aty, so I am updating them together. This needs no new tests. A quick check that the toasts still appear briefly after delete, cancel and evaluate is enough.